Arming a crystal by left-clicking a block currently takes the entire held stack, so a player holding several crystals of one kind loses all of them for a single arming. Only one crystal should be used per arming, and the rest should stay in the player's hand. Separately, shift-clicking inside the crystal menus (the tutorial and the buy menu) should not move items around or change what the player is holding. Players pay for crystals, so losing extras or shuffling items through the menus is a real loss.

In the arming handler, each effect branch (wither, weakness, slowness, poison, nausea, hunger, damage, blindness) adds the player to its list, sends "You can now use the effect on someone!", and then calls p.getInventory().remove(pc). That call removes every matching stack rather than one item, which is why a stack of two blindness crystals disappears completely. The already-armed path simply returns, and that behaviour should stay.

The fix I want is to decrement pc by one and write it back with setItemInHand. If the amount reaches zero, I set the hand to null so that no zero-count item is left behind. I could use removeItem with a single-item clone instead, but that might take the crystal from some other slot than the one held. Working on the held stack directly keeps the change tied to the item the player actually used. The same two lines have to go into all eight branches. For the menu side, the click handler probably also needs to treat shift-clicks the way it treats plain clicks, and I still need to check that path.

In the tests, I rename the arming test to armingTakesOneCrystalOnceOnABlock. It should buy blindness twice so the two crystals stack in slot 1, then arm with that slot held and assert that a Blindness Crystal with amount 1 remains. The tutorial test should give the player a diamond sword, shift-click slot 0, and assert the sword is still there. The buy test should shift-click before closing and assert that slot 0 still holds the Weakness Crystal.